The workout details screen no longer lines up with the exercise row view and the duration formatter it uses. It still reaches for old short or stale names: the row's preview image, expand icon, video container, progress bar, media stream and default expand state, plus the duration's add and format calls. The screen should build again and keep its behaviour. Each exercise row should show a timed exercise's length as minutes and seconds, load its preview image, expand and collapse, and host its video player. Without this the workout details screen cannot be built or shown.

When it binds a timed exercise, WorkoutDetailsView takes a zero time value (q20.g_2.h), adds the exercise's duration to it through a one-letter method `a`, and formats the result through another one-letter method `b` on DurationFormatter.durationFormatter. That formatter is now a DateTimeFormatter with the "mm:ss" pattern, and the call that exists on it is `format`. The duration has to be added to the zero value through `addTo`. So I switch both calls. The cast to q20.g_2 and the getDurationString check on the result stay as they are.

Building the row works the same way. Each inflated ExerciseItemView gets its child views assigned to fields: preview image, expand icon, video container, progress bar, player view, and the exercise's stream. Those fields now have other names: `imageView`, `expandIconView`, `playerContainer`, `progressBar` and `mediaStream`. ExerciseLayoutListener already loads the preview through `exerciseView.imageView`. If I assign the old names, the listener reads a field that was never set. I rename the assignments rather than add aliases on the row view. Two names for one view would let the two drift apart and leave one of them null. `playerView` and `cache` already match, so I leave them alone.

The default state is the odd one. The old code stored ExerciseItemState.defaultState in a `state` field. The row now keeps `onExpandStatusChangeListener`, so I start it at ExerciseItemState.INSTANCE. The real listener comes a few lines later through setOnExpandStatusChangeListener with an ExpandStatusListener, so the INSTANCE value is probably only a placeholder until then. It is unclear to me whether anything reads that field before the setter runs, and it still needs a look. The expand button's ViewClickListener (case 2) and the setVisibleOrGone call on showExpandButton keep their current order.

Other code may still use the old field names, for example the expand handling and the video setup inside ExerciseItemView. I'll search for previewImage1, expandImage1, videoContainer, videoProgress and the old `state` and `stream` fields before I call this done. A test should check that 45 seconds renders as "00:45", the example the formatter documents. It should also check that a bound row has imageView, expandIconView, playerContainer, progressBar and mediaStream all set. The "mm:ss" pattern only shows minutes within the hour, so I'll check how exercises of an hour or longer come out.